The type that holds a field's relationship details, such as its parent mapping, its table name and whether it is relational, is called FieldMapping2. That name says nothing about what it is and is easy to confuse with FieldMapping. We want the type to carry a name that says it models a relationship, and every place that uses it updated to match, with no change in behaviour.

Today FieldMapping keeps a private field of type FieldMapping2 and exposes it through getRelation and setRelation. FieldLabelEditor reads it in isReadOnly to check isRelational. It also calls the static FieldMapping2.describe to build combo labels and to show the label of the current parent mapping. The same type appears in ValueMapping.copyFrom, ContainerMapping2.copyFrom, SqlSchemaMapping.updateRelationship, RelationshipTypeEditor, RelationshipLabelProvider, ParentTableMappingEditor and OptionsPanel. I will rename the type to Relationship, which matches getRelation, RelationshipType and createRelationship. I prefer this to adding a new type that wraps the old one, because a wrapper leaves two names for one concept.

The rename is mechanical. Every import, local variable, cast, field, parameter and the method reference Relationship::describe has to follow, and the class file itself moves too. The instanceof checks against MaskingRule in setRelation and the class-based lookups in RelationshipType.forClass(relationship.getClass()) are probably unaffected, since they rely on subclasses and not on the base name. I still need to check that RelationshipType.getRelationshipClass and any reflective or serialized references don't store the old class name as a string. No behaviour changes, so a test mainly needs to confirm the build compiles and that describe still gives the same labels. Beyond that, a relational child should still be read-only in FieldLabelEditor.